The Robolectric tests poll for asynchronous results in several different ways. WordsDataTest and the stage-map tests use a waitFor helper on WordServer, the purchase tests use one on PurchServer, SettingFragmentTest has its own private copy, and QuizTest has an inline sleep-and-idle loop. These copies can differ in retry count, sleep time and how they drive the main looper, so a test that is fine in one class can be flaky in another. There should be one shared way to wait for a condition, used the same way in every test class.

At the moment WordsDataTest calls WordServer.waitFor with a lambda every time it waits for a handler message string such as "5:0:100", "4:0:0", "1:0:0" or "11:0:0", or for a specific toast text. Other test classes solve the same problem differently. SettingFragmentTest has a private waitFor that loops up to 250 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop ends with assertTrue. QuizTest loops up to 50 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper. PurchServer has its own waitFor as well. Helpers written this many times will drift apart, and a test server class is the wrong home for a generic polling utility.

I will put a single static waitFor(BooleanSupplier) in a shared TestServer class in the test package. Each test except QuizTest statically imports it, so call sites read as waitFor(...), like the private helper in SettingFragmentTest did. I am choosing this over routing every class through WordServer or PurchServer, because those belong to particular server fakes and the purchase tests have no business depending on word fixtures. I also want it to keep the good parts of the settings version. It should advance the main looper and not only sleep, since toasts and handler messages post to the main thread. It should also assert at the end, so a timeout fails the test instead of letting a later assertion fail with a confusing message. The exact budget is still to be settled, and the old helpers do not agree on it.

In this class the change only swaps the qualifier for a static import. The lambdas stay the same, and so do the assertions after each wait. The remaining work is the other test classes: WordsStageMapTest, BuyCoinsTest, PersonalInfoTest, QuizTest and SettingFragmentTest, where I delete the private copy and its now unused Duration and BooleanSupplier imports. In QuizTest the ShadowLooper import goes away too. After that, the waitFor methods on WordServer and PurchServer probably have no callers left and can be deleted, but I need to check for remaining references first.

I also need to check one edge case. The settings feedback test waits for a toast text, and with the shared helper it should wait for the server's "fail" message instead of the fixed fallback string. That way the test pins down that the server message is what gets shown. Every test that uses the helper should still pass, and a condition that never comes true should fail at the wait.